The group chat history adapter registers its scroll listener on the RecyclerView through an unclear single-letter method, `k`, instead of the public RecyclerView API. That makes the code hard to read and fragile against library updates. It should register the listener with the standard, documented call and keep its current behaviour.

In the constructor of GroupChatHistoryAdapter, when the RecyclerView's layout manager is a LinearLayoutManager, the adapter attaches an anonymous OnScrollListener. Its onScrolled updates firstVisiblePosition from layoutManager.getItemCount(). The attachment goes through `recyclerView.k(...)`. That name is unclear and is not part of RecyclerView's documented surface. It depends on library internals that can change and that readers cannot follow. The fix is to call addOnScrollListener, the public method for this. I leave the listener body alone. It assigns getItemCount() to a field called firstVisiblePosition, which looks odd, but that is a separate question.

The same pattern shows up elsewhere. TestDiscussionFragment calls `k` for its scroll listener, uses `b` on the OnBackPressedDispatcher, and uses `f()` with a raw field and `K` on the bottom sheet. Those move to addOnScrollListener, addCallback, getBehavior().setMaxHeight and setPeekHeight. Other files probably need a search for similar calls. A test should check that scrolling still triggers onScrolled and updates firstVisiblePosition.